Some names in the SSL monitor's repository are misspelled or unclear: the shared date format on SSLRepository.Item is called "formater", and the duplicate-lookup and directory helpers have awkward names. Callers should read cleanly, and the stored date format and lookup behaviour must stay exactly as they are.

In this list item, the "updated" text and the expiry badge both call getReadableTimeDifference. Each passes a stored date string (addedOn or rootExpiryDate) together with SSLRepository.Item.formater.toPattern(), because those strings are written with that formatter. The misspelling is a naming problem on the repository's Item. I am renaming the property to formatter, and every use has to follow or the build breaks. The uses I know of are this item, the certificate details screen, the calendar action that parses rootExpiryDate, and the view model closure that formats notAfter and Date() when it stores a certificate.

While I am in the repository, I am also renaming isTheServerAlreadyExists to findServer, which means updating the comment in remove() and the call in SSLMonitorViewModel. I am renaming getRCreate to getOrCreateDir as well. The formatter's pattern itself does not change, so data.json entries already saved still parse. A compile check covers most of this. A test could confirm that formatting a date and parsing it back gives the same result.